The AudioPlayer code is needlessly verbose. It builds the sound resource path with a chained StringBuffer and casts the player to Controllable before asking it for its volume control. This cleanup should make the class easier to read without changing how sounds load or play.

In openSoundStream the path "/sound/" plus the file name is built by appending soundFiles[index] to a StringBuffer and calling toString. Plain string concatenation produces the same string and says so directly. In the player setup, players[index] is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in MIDP, so the cast does nothing, and the Controllable import can go once it is unused. The null check on volCtrl stays, since some devices expose no VolumeControl. The resource lookup through Thread.currentThread().getClass() stays as it is. I am only tidying, not changing behaviour.

The same cleanup probably fits elsewhere: StringBuffer chains in the digit drawing, a redundant "+ 0" in setVolume, leftover marquee locals, and a null-then-assign in SaveData. There is no new behaviour to test. A check that a known sound still loads and plays at the set volume is enough.